Color and drawable lookups across the app go through the project's own `util.ResourceUtils` wrapper. The standard AndroidX compat helpers already do this job. Folder item text colors and the similar lookups elsewhere should use the standard library, so the codebase stops relying on an in-house helper for routine resource access.

In the folder view holder, `tvFolderName` takes its text color from `ResourceUtils.getColor(binding.root.context, ...)`. It uses `R.color.color_essential` in the selected state and `R.color.text_folder_item_normal` otherwise. Many other classes follow the same pattern for dividers, button text, snackbar colors and backgrounds, and `BadgeSpan` also calls `ResourceUtils.getDrawable`. The wrapper probably just forwards to the theme-aware platform calls. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments, so each call site becomes a one-for-one replacement. The context arguments stay as they are, including `activity.applicationContext` and `requireActivity()`.

The import of `util.ResourceUtils` is swapped for `androidx.core.content.ContextCompat` in every file I touch. I still need to check whether the wrapper did anything extra, such as its own theme or null handling, and BadgeSpan's try/catch around the drawable load remains either way. After that I can look for any callers left before deciding whether to delete it. A test should confirm that the folder name's text color still matches each of the two states.